The full-screen ad callback for the edit-workout screen extends a generic `AdCallback` type imported from `androidx.activity.result`, rather than the Google Mobile Ads SDK's callback. It should hook into the real SDK so that ad show and failure events actually reach it.

Right now `WorkoutFullScreenCallback` extends `AdCallback` and overrides `onAdFailedToShowFullScreenContent()` with no parameters, logging "Ad failed to show." It also logs events and drops the edit-workout activity's ad once it is shown. The sibling classes share the same base type: the booked-training full-screen callback and the two load callbacks. The load callbacks even take an `Object` in `onAdLoaded` and cast it to `FullscreenAd`, which throws `ClassCastException` on a mismatch. Because of this, the classes are not typed against the ads SDK. An interstitial's content callback could not be set to one of them without some adapter.

I'll move this class to extend `com.google.android.gms.ads.FullScreenContentCallback`. The failure override then has to take an `AdError` to match the SDK signature. Otherwise `@Override` will not compile. The class stays `final`, and the log text stays the same. I'll change the booked-training counterpart to `FullScreenContentCallback` and the load callbacks to `InterstitialAdLoadCallback` at the same time, so all four agree. The activities' `interstitialAd` fields probably need to become `InterstitialAd` as well, and that still needs a look. A test should check two things: the failure path logs without touching the activity's ad, and the shown path clears it.